The watch-face screen has tests only for opening a market face's push screen, pushing a picture, and pushing while disconnected. Two paths people use daily have none: the download button on a market row, and the list of faces already stored on the phone. The download button also looks fragile, because its progress seems to update the list from a background thread. Pressing download should fetch the whole face and show it as complete. A stored face should open its push only if its file is still on the phone. Tests should not see rows left over from earlier tests.

The first test opens DialActivity and waits for rv_market to fill. It then measures and lays out the list by hand before clicking the first child and reading the "dialInfo" extra from the next started activity. It ends by asserting that the DialDao query's first row matches the face that was pushed. That assertion assumes the DialInfo table holds nothing else. AppDataBase is a singleton, so rows can probably survive from one test to the next. Once I add a test that saves faces itself, that first-row check could pick up a face I saved. So setUp clears all tables through RuntimeEnvironment.getApplication() before it builds the ConnectedWristband.

I need the measure-then-layout steps in several places, so I pull them into a small laidOut helper that returns the list. The new download test needs it inside a waitFor loop as well. As I understand RecyclerView, a child view is only rebound when a layout pass runs. Without laying the list out again on each check, the tv_down text would never change from the test's point of view.

For the download test I pick the last market row and get its DialInfo. That comes from the first fragment in fragmentCardList, read through its private dialInfoList with ReflectionHelpers. I delete the face's file at DialFileHelper's path so it really has to be fetched. Then I click that row's tv_down and wait until its text reads R.string.complete. Finally I assert that the file's length equals the face's bin size, so a cut-short fetch cannot pass.

That test is also where the threading problem shows. DialMarketFragment's onProgress runs on the downloader's thread but calls adapter.notifyItemChanged directly. That touches the RecyclerView off the main thread. Under Robolectric it may crash, or the change may never reach the view. I move both notify calls into binding.rvMarket.post and leave the model fields (isDown, downProgress) set where they are. I considered marshalling the whole callback through a main-thread Handler, but posting to the list is smaller and ties the update to the view that needs it. The existing guard that drops positions past the list size stays.

For the local list I add a stored helper. It builds a DialInfo with project "P1", a dial number, a name, a bin URL on the fake server, and a bin size of 3. It deletes any old file, optionally writes a zero-filled file of exactly the bin size, and saves the row through the DAO. I don't yet know whether the local adapter checks only that the file exists or also its size. Writing exactly the bin size keeps the kept face valid under either check. I store face 1 with its file and face 2 without, then open the activity and lay out rv_local.

The test asserts two items. Clicking the second child, the face with no file, must start no activity, so I use assertNull. Clicking the first must start the push carrying the kept face's dial number. I expect the list to follow insertion order, but that is worth confirming against the DAO's query. If the order differs, the test should find each row by its face rather than by its index.